The help system looks up its localized messages, titles and icons with bare integer indexes such as 1, 7, 8, 32 and 33. Readers cannot tell which message a call shows without opening the resource table. Renumbering the table would silently make calls show the wrong text. Every call into the help resources, in the help system implementation, the addin, the editor, the search results and the tests, should refer to each entry by a descriptive name. Behaviour and message text should stay exactly as they are today.

The help system implementation currently passes raw numbers to HelpArb.getString and HelpArb.format. For example, _showHelpError uses entry 33 as its dialog title. The "no topic ID" paths in showTopic and both goTo overloads show entry 1. A topic with no URL mapping formats entry 32 with the topic ID. A failed editor open uses 8 and 7, and a help set that fails to load records entry 3 in _loadErrors. The same pattern appears elsewhere: HelpTopicEditor uses 25, 26 and 27, TahitiSearchResult uses 77 and 46, and HelpSearchResult uses 96. The problem is readability and fragility, not wrong behaviour. Nothing links index 33 to "help system error" except a lookup in the resource class.

HelpArb probably already declares named int constants for its keys, or can easily gain them. My plan is to replace every literal with the matching name: HELP_SYSTEM_ERROR, JDEVHELP_NOHELP, HELP_TOPIC_FAILED_URL_MAPPING, DOCERROR_NO_URL_FOR_TOPIC, DOCERROR_MESSAGE_TITLE, DOCERROR_URL_FAILED, and so on. I considered wrapping each message in a helper method. I am not doing that, because it would change the call shape everywhere for no gain. Each name must resolve to the same value as the literal it replaces, otherwise a dialog would silently show different text.

One edge case needs care. HelpSystemAddin.showJavadocException computes its index as 3 + kind and depends on the entries being consecutive. I keep that arithmetic and write it as DOCERROR_URL_FAILED + kind. That only stays correct if the named constants keep their current ordering. ContextHelpTest also uses format(5, ""), which becomes DOCERROR_SYMBOL_NOT_DETERMINED, and it must still be DOCERROR_URL_FAILED + 2. Other literals used by tests (42, 43, 44, 51, 54, 55, 56) need matching names as well. Remaining callers in files I have not yet swept still need a look.

The tests should compare dialog text against the named constants: ContextHelpTest, StartTest, HelpLinksTest and ApiRegistrationTest. The expected strings then follow whatever entry the name points to. The assertions should still confirm the current behaviour: a missing topic shows the help-system-error title plus the no-help message, an unmapped ID produces the formatted failed-mapping message, and getErrors() lists the formatted failed-URL entry for a broken help set.